Sprite scripts can stop a sprite from running when their text holds a malformed or missing number. A loop count, a SetAlpha value, a timer assignment or increment, a state(...) test or a timer comparison whose operand is not a valid number throws while the script is being built or stepped. A timer comparison at the very end of a script reads past the token list. Scripts are hand-edited content, so one typo should not break the frame. A bad number should be handled quietly, with the rest of the script still running.

Right now SpriteScript passes raw token text straight to Integer.parseInt and Float.parseFloat. The constructor guards the loop count only against an empty string and a leading "-". SetAlpha parses whatever sits between the parentheses. A "T<k>=" assignment parses everything after the equals sign. The increment branch only rejects an empty string or one that contains "#". A state(...) condition parses its argument unchecked. A timer comparison with no inline operand takes tokens[pc++] without checking that pc is still in range. Any of these can throw on bad input and cut the step short.

I want one isNumber check that every one of these sites consults before parsing, and each site falls back in a way that suits it. A non-numeric loop count becomes -1, the same as the current empty or negative case. A bad SetAlpha leaves the alpha unchanged. A bad timer assignment or increment does nothing. A malformed state(...) no longer matches its branch and goes on to the later branches. A timer comparison takes its limit from the inline rest, or from the next token when one exists, or from an empty string otherwise, and treats a non-number as 0.0. I prefer this to wrapping each parse in try/catch because the fallbacks stay explicit and the ad-hoc "#" test goes away. The catch is that isNumber has to reject anything the matching parser would throw on, including a sign-only string. The int sites need extra care: if the check accepts fractional text, parseInt could still throw there.

I am also dropping the `source` field. It seems to exist only so the caller can check by reference whether textSource has changed and rebuild the script. Background.prepare has to stop comparing against it and build the script only when sprite.run is null. Any other readers of `source` still need a look.

Tests should cover: an empty, negative and non-numeric loop count each giving -1; SetAlpha with garbage leaving color[3] alone while valid relative and absolute values still clamp to 0..1; "T1=abc" and "T1+x" leaving the timer unchanged; state(x) not throwing; a trailing timer comparison with no operand comparing against 0 without an index error; and a fractional value at an integer site, to fix down how that is handled.